Popup setup in the message info screen, and in the skin-care plan description screen, passes bare integers for the QMUI popup's preferred direction and animation style. Nobody can tell what 1, 0 or 3 mean without looking them up. The calls should state their intent by name and keep the same behavior.

In MessageInfoFragment the popup builder calls preferredDirection(1) and animStyle(3). The skin-care plan description fragment calls preferredDirection(0) and animStyle(3). These literals presumably match QMUIPopup's own constants, with 1 as bottom, 0 as top and 3 as grow from center. Still, the reader has to know that mapping, and the code breaks quietly if the library ever renumbers its values. I plan to swap each literal for the named QMUIPopup constant: DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER here, DIRECTION_TOP in the other fragment.

Before swapping, I need to confirm that those constants really equal the current integers in the QMUI version we use. Otherwise the arrow side or the animation would change without anyone noticing. I'm leaving the other builder settings as they are, since width, offsets, shadow and arrow already read clearly. There's no real logic to unit-test. The check is manual: open each popup and confirm it still appears below (or above) its anchor and grows from the center, as it does now.